The score button handler in the event document detail screen has two near-identical branches on ifScore that differ only in the isCanScore flag. Collapse this into straight-line code so the extras sent to the score detail screen stay identical but the logic is easier to read and maintain.

In the tv_score click case, the handler builds an Intent carrying the score id, the event name and the event id. It then branches on ifScore being non-null and equal to "Y". Both branches put isEdit as "Y".equals(status), so a null status already yields false. The only real difference is that isCanScore is true in one branch and false in the other. The comment above the case even points out this duplication. I can compute isCanScore as "Y".equals(ifScore). That form is null-safe, so it matches the old null check plus equals exactly, and the branch goes away.

The behaviour stays the same for every mix of ifScore and status, including null, "Y" and any other value. I also trim the comment so it no longer describes the branches. A test should check that the isCanScore and isEdit extras match the old values for null, "Y" and "N" inputs.